On the three-key trade page, the price type saved in settings can disagree with what the page shows. If another screen, such as the K-line quick order, saves "market" as the price type after the trade page is already built, the page does not follow it. Opening the price keyboard and closing it again should leave the price field showing 市价, and the buy and sell keys should read 市价 with 买开 and 卖开. Otherwise the trader may see one price type while a different one is in effect.

In `initPriceKeyboard`, the `EsDotKeyboardWindow` is created and, right after `setShowTransformTip(false)`, `setContract` is called with the contract and `EsSettingApi.getTradePriceKeyboardSpecialId`. Only after that are the dismiss listener and the other listener attached. The comment I intend to add states my understanding: a stored special type applied through `setContract` should be passed on through a listener, and right now no listener exists when that happens. So the keyboard may pick up market internally, but the view model and the buy and sell key labels never hear about it. The dismiss listener then recomputes `mHasSetPrice` from whatever the field happens to hold.

The fix is to move the `setContract` call below the listener setup and above the final `setShowTransformTip(true)`. That way, applying the stored id goes through the same path a user's selection would. I am not adding a separate sync step in the view that reads the setting and pushes it to the view model. That would copy logic the keyboard already owns, and it could drift from what the keyboard decides. I still need to check that nothing in the listeners depends on the contract being unset, and that setting the contract does not also fire the dismiss handling in a way that clears `mHasSetPrice` wrongly.

The existing three-key test gets a new step after the quote arrives. It stores special id 5 (market), touches the price field, and dismisses the latest popup window. It then asserts that the field text is 市价 and that the button texts are exactly "[市价\n买开][市价\n卖开]". After that it types a numeric price and places the order as before, which shows a typed price still overrides the market type.